The audio player screen builds its track-info dialog and its confirmation dialog through a builder class and methods with unclear single-letter names, and gives the buttons no text. The dialogs should be built through the support library's public alert-dialog builder, with a standard OK button on track info and OK/Cancel on confirmations, so the screen compiles against the library and is readable. The sibling audio activities need the same fix.

Right now case 2 of the dialog creation code and showConfirmDialog both use `android.support.v7.app.c.a`, chained through calls like `a(...)`, `b(...)` and a final `a()`. The names are unclear. They probably do not match the support library's public API, so this code likely won't resolve or stay stable against it. The button calls pass only a listener with no label, so what the user sees on the buttons is undefined. I'll map each call to its obvious public counterpart on `android.support.v7.app.AlertDialog.Builder`. The title resource goes to setTitle, the inflated `trackInfoView` to setView, the click listener to setPositiveButton with `android.R.string.ok`, the cancel listener to setOnCancelListener, and `create()` builds the dialog. In showConfirmDialog the message goes to setMessage, and the same listener is wired to both setPositiveButton with ok and setNegativeButton with cancel.

I keep the fully qualified name, as this file already does, rather than adding an import that might clash with another AlertDialog. Behaviour should stay the same. The OK tap and cancel both still reset `showingTrackInfo`. The confirm listener still has to tell the buttons apart by the `which` value. The other Audio activities repeat this pattern and need the same mapping. A test should check that the track-info dialog shows the title, custom view and an OK button. It should check that OK and back-cancel both clear `showingTrackInfo`, and that the confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the single listener.